Compose state objects reach the app's Java and Kotlin code wrapped in adapter classes that dress a real MutableState or State up as a set of separate, oddly named state interfaces. The app carries two parallel type systems for one concept, and every call pays for a wrapper. Consumers such as StyleInterpolator, ActionContentLambda, BoxContentLambda, ValueSetter, ClearFieldAction and StateSetter should accept androidx.compose.runtime.State and MutableState directly, so that state values pass through without any adapter.

Right now this helper file defines MutableStateOf, which wraps a MutableState<Any?> and implements h1_2, StateHolder and ValueHolder by delegating to it. It also defines StateOf, which wraps a State<Any?> and implements ValueAnimation, j3_2 and b1_2 the same way. They exist only so that a real Compose state can be handed to code typed against those interfaces. Once every consumer takes Compose's own State or MutableState, the wrappers have nothing left to adapt. So I delete both classes and their imports from app.coroutines, motion and u, rather than keep them as thin aliases that would invite new uses.

Several consumers move with this. StyleInterpolator's startModifier and stateValue become State, and the lambdas' state fields become State. ValueSetter, ClearFieldAction, StateSetter, FieldContentLambda and SetValueAction switch to MutableState. ReflectiveProperty must point its property reference at MutableState.class, keeping the "value" name and the getValue() signature so the reference still resolves. I still need to check every call site that constructed MutableStateOf or StateOf and pass the underlying state directly.

Equality matters in one place. BoxContentLambda passes state to impl.changed, and a fresh wrapper per recomposition would never compare equal, whereas the raw state object can. A test should confirm that recomposition with the same state is skipped and that the values written through ValueSetter and StateSetter land in the Compose state.